The passenger screen and the classes around it are hard to read because many names say the opposite of what the code does. The method that encrypts a ride request and posts it to the chat room is called as if it showed web content. The callback that stores a looked-up address is named after rides, and a cancel listener carries a bare "2". Views are called inflaters, and buttons are named after screens they don't open. I want these names to match what each piece does, with no change in behaviour, so the code can be maintained safely.

Right now, ServiceUserMain.showWebContent(String url) has nothing to do with web content. It joins the MUC session, takes a message from the chat, and encrypts the passed string with the session key through CryptoUtil.encrypt. It then sends the message and hands the room response to processRoomResponse. The argument is always a JSON ride request, built by FromAddressCallback or ToAddressCallback. RideCallback only builds an address from JSON and adds it to the activity's addresses. CancelClickListener2 is the do-nothing negative button of the passenger-count picker. Readers have to open each class to learn what it does. That is where the confusion comes from.

I'll give each of these a name that describes its job. showWebContent becomes prepAndSendMessage(String request), and its doc comment talks about the request instead of a url. RideCallback becomes StoreAddressCallback and CancelClickListener2 becomes PassengerPickerCancelListener. I'd rather rename them than wrap them or add aliases. The old names carry no meaning worth keeping, and an alias would leave both names around. The callers are few: the address-dialog setups in this activity plus FromAddressCallback and ToAddressCallback. I still need to search the project for any other uses before I'm done.

Inside the activity I'll fix the local names too. In showPassengerPicker and showDatePicker, the LayoutInflater is called fact and the inflated View is called inflater. I'll name them inflater and pickerView. DriverDetails dest becomes details, RideRequest m becomes request, and Message m becomes message. In bindButtons, quickBtn, accountBtn, archiveBtn and settingsBtn don't match their ids. I'll name them after the ids: homeBtn, fromHereBtn, fromSomewhereBtn, and scheduledBtn for userimageButtonAny. That last name is my best reading of the "any" button. Calls with unclear single-letter names, like c(), e() and a(...) on the chat, stay as they are. I'll only rename our own identifiers.

HAHActivity and MultiUserChatWrapper have the same problem, so I'll fix them together. startMarkerUpdate only starts a thread that runs PlayNotificationSound, so it becomes playNotificationSound. MultiUserChatWrapper.sendMessage passes a nickname and history options into the chat's join call, so it becomes join(nickname, history). The old join() calls chat.b() from onDestroy, so I'll rename it leave() and update its log text. The existing join() and the new join(...) have different signatures, so I'll rename the old join() to leave() first. That way no call binds to the wrong method while I work. AddressAdapter stores the addr_street view in the city field and the other way round, then swaps the setText calls back. I'll make each holder field hold its matching view and drop the warning comment that explained the swap.

Some things have to stay exactly as they are. In the delete path, the request is still read before super.onRequestDeleteClick(position) runs. prepAndSendMessage keeps the same throws clause, so crypto exceptions still reach the callers, and smack failures are still only logged and post 1114146. The number picker still allows up to 9 and the passenger count still defaults to 1. The address dialog in the first-ride path stays non-cancelable. The only AddressAdapter change that could alter behaviour is the un-swap: each TextView must still end up showing the same text.

A test should pin down that behaviour did not change. For AddressAdapter, it should check that the addr_city view shows the address's city and addr_street shows its street. For prepAndSendMessage, with a stubbed session, it should check that the text sent is the encrypted form of the request string. The dialog callbacks should still route a completed request (one with "to" set) straight to sending. onDestroy should still leave the room, and an accepted incoming request should still play the sound. Beyond that, a clean compile across all the renamed references is the main check.